The password show/hide toggle handler is hard to read. It uses throwaway names like `f`, `f2` and an all-caps `HIDDEN` local, reads the same `textView` field twice, and casts `null` for no reason. I want it to read clearly under meaningful names, with the show/hide behaviour and cursor preservation exactly as they are today.

Right now, action 6 casts the target to `PasswordToggle` and reads `inputLayout.textView` into `f`. If that is non-null, it saves `f.getSelectionEnd()`, then reads the same field again into `f2` and checks it for null a second time. A flag `HIDDEN` is set when the current transformation method is a `PasswordTransformationMethod`. If hidden, the handler clears the method with a needlessly cast `null`; otherwise it applies `PasswordTransformationMethod.getInstance()`. The second read adds nothing. Nothing between the two reads touches the field, so it is the same view already known to be non-null.

I'm making this a readability pass only. I'll rename `f` to `textView` and `HIDDEN` to `hidden`, reuse the first local instead of `f2`, and drop the `(TransformationMethod)` cast. The existing calls through `inputLayout.textView` and the code that restores the saved selection stay as they are. This is the same tidy-up as the other click and navigation listeners, which also drop redundant locals. A test should pin down behaviour. Toggling masked text should unmask it, toggling again should re-mask it, and text with any other transformation method should get masked. The cursor position should also survive each toggle.